The static parse overloads on NormalTemperatureReductionQuantityDocument that take a URL, an InputStream or a Reader all call their input parameter "file". That name is misleading. A caller reading the signature or an IDE hint sees "file" even when passing a network URL, a byte stream or a character reader, and the name says nothing about the javadoc that separates these sources. The parameters should be named for what they are. The same cleanup is happening across the sibling generated-style types, so this interface should match them. Behaviour, signatures as seen by callers, and the javadoc must stay the same.

Today this interface has paired parse overloads for URL, InputStream and Reader, one taking only the source and one also taking XmlOptions. Each casts the result of XmlBeans.getContextTypeLoader().parse(...) to NormalTemperatureReductionQuantityDocument and passes NormalTemperatureReductionQuantityDocument.type along with null or the given options. Every one of these overloads names its source parameter "file", even though the javadoc takes care to say how a URL fetch fails (IOException versus XmlException) and how an InputStream and a Reader differ on encoding. The name works against that documentation. A Reader is not a file, and a reader of the method cannot tell the overloads apart by their parameters.

The fix is a plain rename inside each method: "u" for the URL overloads, "is" for InputStream, "r" for Reader, with the forwarding call updated to match. I'm using exactly these short names because NominationTimeType, NormalTemperatureReductionQuantityType and RankType are getting the same names, and the point is consistency across these types. A longer name like "url" or "inputStream" would read fine on its own but would break that match. I'm also leaving the explicit NormalTemperatureReductionQuantityDocument.type qualifier as it is. NominationTimeType uses the bare "type", but changing that here is not part of this cleanup.

Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working and overload resolution does not change. The one place a name shows is in tooling, and in reflection if the code is compiled to keep parameter names. That is the improvement being asked for, not a risk. Any overloads above line 122 that really take a File, or take a String, Node or XMLStreamReader, are outside this pass. They probably keep their current names, though a File overload can rightly stay "file". I must not touch the javadoc blocks. They already describe the behaviour correctly and only sit next to the renamed signatures.

There is no behaviour to test beyond "still compiles and still parses". A useful check is a small round trip through each of the six overloads with a trivial document: a URL to a local resource, a ByteArrayInputStream and a StringReader, each with and without XmlOptions. It should confirm that each returns a NormalTemperatureReductionQuantityDocument. It should also confirm that a malformed document raises XmlException rather than IOException. That pins down that the rename did not mix up which variable is forwarded.